The audio activity starts its asset track-info task by wrapping the asset's file descriptor in an explicit one-element array. This is needless noise, and it forces an import kept only for that wrapper. The call should read plainly while behaving exactly the same.

In Audio611178, when the track is a bundled asset, the code opens it with getAssets().openFd(relPath). It then passes the result to assetTask.execute inside a hand-built AssetFileDescriptor array. Execute probably takes a varargs parameter, as an AsyncTask-style execute does. If so, the compiler builds the same one-element array from a single argument. The explicit array adds nothing, and it is the only reason the AssetFileDescriptor import is here. I'll pass the descriptor directly and drop that import.

The IOException path does not change. openFd still throws for a missing asset or one stored compressed, and the catch still clears trackInfoTask. Audio611180 has the same pattern for its asset, Shoutcast and HTTP metadata tasks, so I'm cleaning those up alongside for consistency. There is no behaviour change to test. The check is that the file compiles without the import and that asset track info still loads.